The degrees-and-decimal-minutes formatter in UnitConverter keeps its NumberFormat in a variable named fmt1. The name says nothing about its role and hints at a second formatter that does not exist. It should get a plain, descriptive name so the method reads clearly, with output unchanged.

The method splits a value into whole degrees and absolute minutes. It builds a locale-default NumberFormat capped at three fraction digits, with RoundingMode.UP and grouping off, so the decimal separator may be a comma and 33.12341 comes out as 33.124. It then assembles the string, adding a leading minus only when the value is negative and the degree part is zero. The formatter is named fmt1, yet it is the only one in the method, so the numeral just adds noise. I'll rename it to format. I could pull it into a static field, but NumberFormat is not thread-safe and the default locale can change at runtime, so a local instance is the safer choice.

This is purely a rename. The settings, the rounding mode and the format string all stay as they are. The same kind of cleanup is being done elsewhere, for example minsi becoming wholeMins and moveX2 becoming leftCopyX, so this fits that pass. Nothing outside the method refers to the local, so nothing else has to change. Any existing tests should still pass: rounding up at the third digit, the locale separator, and the "-0°" case for small negative values.